The roulette table's lifecycle handling leaks resources and stalls. When the device stays offline for more than five minutes, the network poll stops for good, so the "no internet" dialog never closes, even after the connection returns. A reconnect adds another banner next to the old one instead of replacing it. Leaving the table keeps the sound players and the poll running. After a late reconnect the dialog should close and exactly one banner should show, and destroying the table should stop its timers and release its sounds.

Right now, when the device is offline, MainActivity starts a countdown that checks connectivity, but its onFinish is empty. If the network is still down after that first run, nothing polls again, so the internet dialog stays up forever. I'll make onFinish call start() again so the poll repeats for as long as the dialog waits. Because the poll can now run indefinitely, closeAllTimer, which its own comment says cancels only the bet and idle timers, also has to cancel countDownTimerNetwork. onDestroy has to call it, or the poll would outlive the activity.

showBanner creates a new AdView on every call and adds it to the container without touching the previous one. So every reconnect grows the banner stack and leaks an ad view. I'll destroy any existing adView and clear the container before adding the new one. showInter gets the same treatment for interstitialAd. I also need to release the five media players in onDestroy, before super.onDestroy(). That probably assumes they are always created during setup, so I should check that none can be null by then.

The existing reconnect test compares the banner count with a snapshot taken before reconnecting and expects one more. With replacement, it should instead expect exactly one child, at index 0. I'll also move the reconnect past the five-minute mark, idling 360 seconds with the dialog still showing, so the test proves the poll restarts. A new test builds the activity with an amount, plays, destroys it through the ActivityController, and checks that every ShadowMediaPlayer is in the END state.